The view models still build derived LiveData through the unclear `h0_2.a(...)` helper and an odd `androidx.lifecycle.H_2` class. Their `LiveDataHolder` imports point at several different packages. This makes the code hard to read. They should use the standard AndroidX `map` extension and one shared `LiveDataHolder`, and keep the same behaviour.

In TransactionHistoryViewModel's `init`, `h0_2.a(H_2<Any>()) { it }` is called twice. It wraps a fresh LiveData in an identity transform and throws the result away. `H_2` is imported as if it were a real lifecycle class. I am switching to the `androidx.lifecycle.map` extension and aliasing `MutableLiveData as H_2`. That keeps every `H_2<...>()` construction in the file compiling without renaming each use site, and `H_2<Any>().map { it }` reads as what it is. The `LiveDataHolder` import moves from `app.binding` to `de.LiveDataHolder`. I still need to check that `of(...)` and `bindExtra(23, this)` exist there with the same signatures.

The other view models get the same treatment: settings, paybill, help-and-support, wallet list. Where they call `.k(...)`, it becomes `postValue`. `LiveData` is aliased as `G_2` where it is needed. A test should check that the mapped LiveData emits the transformed value once it is observed, and that `postValue` of a Loading state still reaches observers.